In the law list's best-answers view, a load-more request that fails still advances the page counter. The next load-more then asks for the page after it, and the failed page's items are never shown. A retry should ask for the same page again.

Before the request, the fragment sets the type from code, pageNo from the field page and pageSize from pageSize on mListbyTypeRequest. The load-more path probably increments page before calling here. The onFailure callback only dismisses the loading dialog, logs the message and maybe shows a toast. page is never rolled back, so after a failure the next onLoadMore sends the page after the one that failed. I plan to capture the requested page in a final local reqPage. In onFailure I decrement page only if it is above 1 and still equals reqPage. The page > 1 guard keeps a failed first load or refresh from going to zero. The equality check keeps a late failure from undoing a counter that a later refresh or load has already changed.

I prefer this over incrementing only on success, because that would mean changing the callers that bump page. Those callers still need a look. The test should do a first load, then force a failing load-more (a 500 with message "busy") and wait for its toast. It then triggers load-more again and asserts that the third listByType request carries pageNo=2.